Some screens still call the backend through hardcoded full addresses, and these don't all agree. Delivery cost calculation alone points at several different hosts and paths. The app should send every call through the shared endpoint definitions, so that the backend can be switched in one place, for example for testing.

In ApiHelper, URL is a fixed string, and every endpoint constant is built from URL plus SERVICE. The address dialog, the bill and product view holders, the tablet cart fragment and the customer info activity bypass these constants. They build literal addresses, and these use different hosts and service segments for the same operation. CalculateDeliveryCost is one example. CheckMemberId is another, and it has no constant at all. I will add URL_CALCULATE_DELIVERY_COST and URL_CHECK_MEMBER_ID next to URL_GET_DEALER_TRANSPORTATION. I will also let URL come from the system property "fenvolix.api.url" and fall back to the current default. That way all derived constants follow one base address.

I chose this over toggling to URL_TEST because it needs no code change per environment. The property is read once, when the class is initialised, so it has to be set before ApiHelper is first touched. All call sites move to the same service path, so I still need to confirm that the backend really serves these operations under SERVICE. Other files with literal addresses probably need the same treatment. A test should pin down that each constant equals URL + "/" + SERVICE + the operation name, and that the default stays the same when the property is unset.